The splash/home activity carries a lot of ceremony that adds nothing. Every button lookup is cast to a concrete widget type and parked in a throwaway local just to attach a click listener. Intents are built into temporary variables only to be started on the next line. The "NOTIF" preferences are fetched twice in a row, and the first result is ignored. This clutter makes the class harder to read and keeps imports that exist only for the casts. I want the same behaviour with the noise gone. The screens launched, the listeners bound and the notification scheduling should all stay unchanged.

Right now `bindButtons` looks up six views: `set_theme_go`, `rateBtn`, `lwp`, `wallp`, `psettings` and `imageView`. It casts five of them to `Button` and one to `ImageButton`, stores each in a local, and calls `setOnClickListener(this)`. Only `setOnClickListener` is ever used, and that method lives on `View`, so the casts and locals do nothing except tie the code to widget types. They can also throw a `ClassCastException` if a layout ever swaps a widget type. I'll call `setOnClickListener` straight on the result of `findViewById`. That lets me drop the `Button` and `ImageButton` imports. I'll need to check that nothing else in the class still refers to those types before removing the imports.

The same pattern shows up with intents. `launchNexusLauncher` and the `Load_s` launch in `onCreate` each build an `Intent` into a local and start it right away. `onClick` declares `Intent i` at the top of the switch, and only the `rateBtn` case writes to it. I'll inline these into `startActivity(new Intent(...))` and remove the `i` declaration. Before deleting it, I need to confirm that no other case in the switch uses `i`, since parts of that method still need a look. In `onCreate` there is also a bare `getSharedPreferences("NOTIF", MODE_PRIVATE)` call whose result is discarded, followed at once by the real assignment to `notifications`. The bare call only fetches the same preferences object again, so removing it changes nothing.

I could instead use generic `findViewById` with typed fields. That only helps where the typed reference is actually kept. Here nothing is kept, so chaining the call is the simplest choice. The order of operations stays the same: `Load_s` is still started before `requestConsent()`, then prefs are loaded, then `bindButtons()` runs. That order matters because the comment says `Load_s` should open above this screen while consent and the ad load. The `GflLwps` and `Load_s` classes get the same treatment: redundant casts and a temporary `Toast` go away. Keeping the three files consistent seems worthwhile.

No new behaviour needs tests. A smoke check should confirm that each of the six views still triggers `onClick` and that the rate button opens the store intent for `getPackageName()`. It should also confirm that `Load_s` still launches when the activity is created and that the one-time notification schedule guarded by `NOTIF_ACTIVATED` still runs only once.